ShareError and its nested ShareErrorBuilder carry nullability through project-local annotations, KtNullable and KtNotNull. Kotlin callers, IntelliJ inspections and most static analysers do not recognise these names, so the nullable throwable, message and detail fields and getters, and the builder's non-null return values, look like platform types to them. Other classes use a different local pair, NonNullMark and NullableMark, for the same purpose. I want this class's nullability declared with the standard JetBrains annotations so tools and Kotlin interop see the same contracts everywhere. Behaviour must not change.

ShareError is an immutable value with final fields. The throwable, message and detail fields and their getters are marked KtNullable. The code field has no annotation, and the type field carries only FieldAnnotation. ShareErrorBuilder has mutable copies of the same fields. Each setter assigns its value and returns this. build() passes the current values, plus a trailing null, to a ShareError constructor. Every builder return is marked KtNotNull, and the nullable setter parameters are marked KtNullable. None of this marking is wrong. The problem is that the local names mean nothing to the Kotlin compiler or to analysers, so the contracts are invisible where they matter.

I'll replace each KtNullable with org.jetbrains.annotations.Nullable and each KtNotNull with org.jetbrains.annotations.NotNull. I'll write them fully qualified, as the sibling classes do, rather than adding imports. Two things make that preferable: Nullable and NotNull collide by simple name with other annotation libraries, and the qualified form makes clear which pair is meant. I won't aim the local annotations at the JetBrains ones through an alias or meta-annotation. That keeps two vocabularies alive, and tools don't follow such indirection.

The edge cases are in what to leave alone. The int setters setCode and setType only gain the return annotation, because primitives need none. FieldAnnotation on type is a separate concern and stays. Every site must keep the same nullability it had, so Nullable goes exactly where KtNullable was and NotNull exactly where KtNotNull was. I'll check that the JetBrains annotations artifact is a compile dependency of this module. The same replacement is going through the coroutine helpers and the JS bridge handler, and through classes that use the NonNullMark and NullableMark pair. Once nothing references any of the local annotations, I'll probably remove their definitions, but that needs a project-wide search first.

A test should pin the semantics. Building with only code and type set should give a ShareError with null throwable, message and detail. Each setter should return the same builder instance. Optionally, a reflection check could confirm that the getters carry org.jetbrains.annotations.Nullable. Because that annotation has class retention, the check would have to run against bytecode rather than runtime reflection.